The color picker list crashes when nothing is selected yet, or when a caller tries to clear the selection with an index of -1. The adapter indexes colorList with -1. Selecting or clearing should work from any state, and clearing should not notify the color listener.

Right now the selection method always unselects colorList[selectedIndex] by replacing it with a copy where isSelected is false, then calls notifyItemChanged on that position. After that it writes the new index and marks colorList[index] as selected. The guard `if (index == -1) return` comes only after the new item has been indexed. So when selectedIndex is still -1 (probably the initial "nothing selected" state), or when a caller passes -1 to clear the selection, the list is accessed at -1 and it throws before the early return can help.

My fix puts the unselect step behind a check that selectedIndex != -1. I also move the -1 return so it comes right after selectedIndex is assigned and before the new item is touched. That way clearing still records -1, still deselects and rebinds the old row, and skips colorSelectedListener. I keep the existing copy-not-mutate approach. Tests should cover three cases. A first selection from -1 marks only that row and fires the listener. Clearing with -1 unmarks the old row without firing the listener. Clearing twice in a row does not crash.